Some local names in this code are vague or look auto-generated. Examples are a buffer called `str` in the contact-choice dialog, a `mbankhome` constructor parameter and a `jsonexception` catch variable. They should get names that say what they hold, so the code reads more easily. Behaviour must not change.

In `showContactChoiceDialog`, a single `StringBuffer` named `str` is reused across the loop over `contacts`. For each `ContactItem` it gets the label, a newline and the number, is copied into `values[i]`, and is then cleared with `setLength(0)`. The name `str` says nothing about its purpose. Since it holds the text of one list entry, I'll call it `itemText`. I'm keeping the single reused buffer and the clear-after-copy pattern. Switching to string concatenation or a `StringBuilder` would be a separate change, and this one is meant to be rename-only.

The same cleanup applies to the message handler. Its constructor parameter `mbankhome` becomes `home` and is assigned through `this.home`. The catch variable `jsonexception` becomes `e`. Other files probably have similar names that still need a look. No test needs to cover new logic, but an existing check of the dialog should still list each contact as the label and number on two lines, in the same order as `contacts`.